Every presenter that shows a server error toast rebuilds the message itself by decoding the error body as ErrorDetails and then reading its message. The same expression is copied across many screens. Error text extraction should be done once, in a shared place, and every screen should use it.

In EmailEditPresenter, the failure branch of the profile update re-enables the Done button. It then calls view.showToast with R.string.wtf_error_oops and the result of errorBody<ErrorDetails>(moshi)?.message. The same expression appears in the payment search, account recovery, OTP recovery, waitlist and loan details presenters. Each one imports both errorBody and ErrorDetails only to reach one string. This repetition invites drift: if the error shape or the fallback ever changes, every screen has to be edited.

I'll add a nullable-returning errorText(moshi) in co.cyvevik.core.network next to errorBody. The call sites then keep their current fallback behaviour, whether that is showToast's default resource or an elvis to the string. Each presenter then drops its ErrorDetails import. A test should confirm that errorText returns the message for a parsable body and null for unparsable or non-HTTP errors, so the toast still falls back to the oops string.